Every repository builds its own Retrofit with the same Gson converter, shared HTTP client and callback executor, and only the base URL differs. RegistrationRepository keeps a private helper that does this, and several other repositories copy the same builder chain inline. Build this configuration in one shared place, so that a future change to it reaches every service and repositories cannot drift apart.

RegistrationRepository has a private static retrofit(baseUrl) that builds a Retrofit.Builder with GsonConverterFactory, ApiClient.httpClient() and ApiClient.callbackExecutor(). It uses that helper for its three services: email OTP, mobile OTP and onboard. The same chain appears inline in AuthRepository, OnboardRepository, WalletRepository and ContactUsRepository. Each copy has to stay identical, which is fragile. The obvious fix is to hoist this helper, but it belongs in ApiClient, not in a shared base class such as BackendRepository. ApiClient already owns the client and executor every repository passes in, so a public static ApiClient.retrofit(baseUrl) puts the configuration next to the parts it is built from.

Once that exists, I drop the private helper and the Retrofit and GsonConverterFactory imports here, and each service is created through ApiClient.retrofit with the same base URLs as before. The other repositories get the same substitution. The base URLs, converter, client and executor do not change, so requests should behave exactly as they do today. A test should check that services built through the shared helper still use the shared client and deliver callbacks on the callback executor.